The market depth screen tracks its in-flight network calls through a project-specific request-disposable wrapper and a custom subscription holder. These don't fit with the standard RxJava types the rest of the code uses. I want the screen's request and subscription tracking to use the standard RxJava disposable types, so calls can be tracked and cancelled in the usual way and the custom wrappers can eventually be retired.

Right now MarketDepthFragment keeps activeDisposable, buysideDisposable and confirmOrderDisposable typed as RequestDisposable?, and subscriptionHolder is a SubscriptionHolder. The fragment already imports io.reactivex Observable, the schedulers and Disposable, so the streams themselves are plain RxJava. The wrappers just add a second, non-standard layer for tracking them. I'm retyping the three request fields as Disposable? and turning subscriptionHolder into a CompositeDisposable. I'm not writing a new wrapper, because CompositeDisposable already covers grouped add, clear and dispose for many subscriptions.

The catch is that every call site probably used wrapper-specific methods. Assignments, cancellation checks, and whatever adds to or releases subscriptionHolder, likely in lifecycle callbacks such as onDestroyView, all need a look and may need to move to add, clear or dispose on the composite. One thing to keep in mind: dispose() permanently closes a CompositeDisposable, so later adds are disposed immediately. If the view can be recreated while the same fragment instance lives on, clear() is the right call there. Other files that produce RequestDisposable values for these fields probably need their return types adjusted too. A test should check that leaving the screen cancels the pending buy-side, active and confirm-order requests, and that re-entering still loads price levels.